The static list in ServerSession that holds the order types the server supports is named `pendingNames`. The name says nothing about what the list holds, so readers of the login handling and of OrderTypeStruct have to work out its meaning. Please give the field a name that says it is the supported order type list. Update every reader and writer, and the comments that mention it. Behaviour must not change.

After login, LoginFragment clears `ServerSession.pendingNames` if the list is non-empty. It then fills the list from the `supportedOrderType` array in the server response. If that array is missing or empty, it falls back to the bundled `R.array.OrdTypeArraySuffix`. `NetworkConfig.defaultOrderTypeIndex` becomes the index of "E" if the list contains it, and 0 otherwise. OrderTypeStruct builds its spinner adapter and its code-to-position map from the same list. Its comments also speak of "pendingNames". The field has nothing to do with pending names; it holds order type codes. A plain rename to `supportedOrderTypes` makes the field read like its neighbours, `supportedExchanges` and `enabledModules`.

This is a pure rename. Adding an alias or wrapper would leave two names for the same static list, so I won't do that. I'll change the declaration in ServerSession, every use in LoginFragment and OrderTypeStruct, and the OrderTypeStruct doc comments. Any other file that refers to `pendingNames` probably needs the same edit, and the compiler will flag any I miss. No test needs new assertions. The existing checks should still hold: the server list is used when present, the resource fallback is used when it is absent, and the default index points at "E" when "E" is in the list.